Some gameplay tests are unreliable. The mission-failed test and the shared "play to game end" helper expect the hero to lose every life to bombs before the level runs out of planes, but that race is not guaranteed. The level-three truck test fires one nuke at one truck at a fixed moment and assumes it hits, yet a missile can stop on a plane on its way down. These tests should pass consistently while still checking the same behaviour: losing all lives fails the mission, and a nuke destroys a truck for at least 500 points.

Right now the lives test lets the third hit take a life, checks that lives is 2 and bulletCount is 6, then waits up to 3000 frames for state 1. It counts on the remaining lives being lost before the level runs out of planes. playToGameEnd does the same: after scoring it flies to 90 and waits up to 5000 frames for the state to become 1. If the planes are used up first, the game probably never reaches mission failed, so the wait just runs out.

I don't want to raise the timeouts or tune the hero's position to win that race. Instead I set lives to 1 through Phone.set once the earlier checks are done, so the next bomb ends the mission. The test still checks the first life loss and the bullet count, so nothing is lost. With one life left, playToGameEnd can shorten its wait to 3000 frames, and its comment should say it flies its last life into the bombs.

In the truck test, the hero flies to 62 and the test holds on to trucks.elementAt(0). It waits for posX <= 70, fires one nuke, asserts nukeCount is 9 and one missile is out, and then gives only 100 frames for that truck to become active. A missile on its way down can end on a plane, and 62 probably sits in the way of the top row's bombs, so the hero gets hit. I move the hero to 104, below the top row's bombs and above the next row's planes. The wait becomes a loop of up to 2500 frames over all trucks. Each frame it stops if any truck is active and records that truck. Otherwise, when heroMissiles is empty and a truck's posX is within 20 < posX <= 70, it presses NUKE and asserts that exactly one missile is out. Keeping one missile in flight at a time makes the count easy to trust. The lower bound of 20 avoids firing at a truck that is nearly gone.

Since more than one nuke may be fired, the exact check of 9 becomes nukeCount < 10. The score check of at least 500 above the earlier score stays. The "blown up and gone" check now follows the recorded truck instead of the first one.

The later plane check in the same test gets a lower bound too. posX must be above 100 as well as below 200, so the plane is one the next step can still hit from the new position. I should check that the rest of the test after pressing FIRE still holds with the hero at 104. The tests should still pin down three things: losing the last life leads to "Status: MissionFailed", a nuke that reaches a truck marks it active and scores at least 500, and that truck is removed within 20 frames.